Lambda parameters in the help info screen's network-time subscription use an underscore-prefixed name, `_netTime`, which breaks the naming convention used elsewhere and reads oddly. Use a conventional name so the code stays consistent and easy to read, with no change in behaviour.

In HelpInfoFragment, the success callback of the NtpUtil.getNetTime() subscription takes a parameter named `_netTime`. It uses that value to compute mTimeOffsetWithNetTime as the network time minus the current local time from Calendar, then sets isGettingTimeOffsetFinished to true. The leading underscore is unclear and fits no convention in the project. Similar names are being cleaned up alongside this: `_view` in MoreFragment, `_userAuthResultListener` in UserAuthDialogFragment, and `p0` in the view-binding click handlers.

I am renaming it to `netTime` and changing both the declaration and its single use inside the lambda. Nothing else references the parameter, so no other code has to change. The offset calculation, the threading with subscribeOn io and observeOn main, and the error branch all stay exactly as they are. A behavioural test is not warranted. Compiling is enough to confirm the rename is complete, and the offset should still come out as network time minus local time.